The view setup in the settings screen and in a few other screens still casts every `findViewById` result to its widget type (`(Button)`, `(TextView)`, `(RecyclerView)` and so on). Since the framework's `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. We want these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `inicializarView` of `SetTaxiActivity`, each widget field is filled by casting the result of `findViewById`. `btnBackHeader`, `btnContinueHeader`, `btnDescontoMaximo` and `btnConfirmar` are cast to `Button`, and `txtPagamentos` and `txtExigencias` to `TextView`. Other lines in the same method, such as `layPagamentos = findViewById(...)`, already assign with no cast. That shows the generic `findViewById` is in use and the compiler infers the type from the target. So the explicit casts add nothing. The same pattern appears in `CorridasActivity` and in `RotaBottomSheet` for `RecyclerView rvRota`.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave the inline forms alone, such as `((TextView) findViewById(R.id.txtHeader)).setText(...)` and the `txtDescontoMaximoLabel` line. In those, the result is used directly in a method call, so there is no assignment target to infer from, and the cast is still needed. Keeping the type explicit everywhere "for readability" is not worth the lint noise when the field declaration already states the type.

Behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong view type would still fail at runtime with a `ClassCastException`, just as before. Each target field has to be declared with the widget type. If one were declared as plain `View`, the setter calls such as `setText` would no longer compile, so the build itself is the check. There is nothing new for a test to pin down beyond confirming the screens still inflate and their listeners still fire.